Opening a recipe detail with an id of zero or below still goes through the normal detail load. Such an id can't name a real recipe, so the screen should show the load-failed state ("加载详情失败") right away. Ids above zero must load as before.

Right now `loadDetail` launches `loadRecipeDetail(recipeId)` in `viewModelScope` for every id, with no check at all. `CaipuTimedLoadCoroutine` already has the guard I want. When `recipeId <= 0` it builds a `CaipuRecipeDetailUiState` with an empty `CaipuDetailResponse` and the "加载详情失败" message, and writes it to `get_uiState()`. Otherwise it hands `LoadRecipeDetail` to the view model's scope. So `loadDetail` can launch that coroutine as its block instead of duplicating the check inline. That also matches how `requestList` now launches `SearchRequestLambda`. The launch needs a cast to `suspend CoroutineScope.() -> Unit`, plus the `CoroutineScope` import.

For this to work, the coroutine class has to extend the real `SuspendLambda` and use `Continuation`, and `LoadRecipeDetail` has to exist as a `suspend (CoroutineScope) -> Unit` that calls `loadRecipeDetail`. For ids above zero, the real load runs as a separate job rather than inside the launched body. That is probably fine, but cancellation of the outer job then no longer stops it, which still needs a look.

A test should check three cases. Ids 0 and -5 should produce the fixed failure state without touching the network. Id 1, the bound, should still load. Id 42 should reach `loadRecipeDetail`.